FolderUiObserver still reaches into the folder popup fragment through terse one-letter accessors, m() for resources and n(...) for strings. Now that FolderPopupFragment is a standard DialogFragment, the observer should use the ordinary Fragment API so it compiles against it and reads clearly.

In FolderUiObserver, the members branch sizes the rvMembers grid. It counts rows as (size + spanCount - 1) / spanCount and reads the screen density through folderPopupFragment.m().getDisplayMetrics().density. The name branch falls back to folderPopupFragment2.n(2131820765) when the folder or its name is null. FolderPopupFragment now extends androidx DialogFragment directly, not a base class, and elsewhere it already uses requireArguments(), getChildFragmentManager() and onDestroyView(). So m() and n() probably no longer exist on it, and these two calls are the leftovers.

A new BaseFragment keeps m() and n() as thin wrappers over getResources() and getString(). I could route through that. But this fragment doesn't extend it, and calling getResources() and getString(int) directly is what the wrappers do anyway, so I'll call those. Behaviour should not change: same density and same fallback string. Other observers of this fragment may still need the same check.